The payment confirmation screen for WeChat H5 pay uses its own pay-only confirmation dialog class. Other screens are moving to one shared confirm dialog, and this screen should use it too. Keeping a separate dialog class for a single screen means extra code to maintain and dialogs that can drift apart in look and behaviour. After the switch, the screen should behave exactly as it does now.

Right now `WxH5PayConfirmActivity` keeps a `PayConfirmDialog` in the `loadingDialog` field. It builds the dialog lazily from `mActivity` and turns off both `setCanceledOnTouchOutside` and `setCancelable`, so back and outside touches cannot close it. On every call it attaches a fresh `PayConfirmDialog.DialogClickListener`, whose `onRightClick` dismisses the dialog first. I want to keep that lifecycle and only change the type. I will swap the import, the field type, the constructor and the nested listener type to `ConfirmDialog`, and leave the creation guard, the cancel flags and the per-call listener replacement as they are. Keeping `PayConfirmDialog` as a thin subclass would leave the duplication in place, so I'm dropping it.

The risk is in the API this screen needs from `ConfirmDialog`: a constructor that takes only a context, and a `DialogClickListener` with `onRightClick` plus whatever left-button callback the current code overrides. Other callers are moving to `ConfirmDialog.OnDialogClickListener` with `onConfirm` and a four-argument constructor. I still need to check that `ConfirmDialog` really provides the single-argument constructor and a `DialogClickListener` with these callbacks, so this call site still compiles. A test should check three things: the dialog is created only once across repeated shows, it cannot be dismissed by back or an outside tap, and a right-button tap dismisses it and runs the most recently attached listener.